The lactation LIMID builds its input decision as a generic decision/chance node, although it is meant as a dummy input decision with a single option. The MLHMP machinery and GUI should recognise it as the stage's input decision, as the robot plug-in's input decision should be too.

In LactationAsLimid the input decision is created as a LabeledDiscreteDecisionChanceNode, labelled with inputDecName and placed at (10, 110). A comment notes it has a single dummy option and carries no real choice. Because its type is a general decision/chance node, nothing marks it as the stage's input decision. Code that has to find that node probably needs a dedicated type rather than a guess from its label. RobotPartial has the same problem with a LabeledLimidChanceNode called "Buy".

I'll build it as InputDecisionNode from the mlhmp api package and add that import. The constructor takes the model, like the old one. The label and position calls stay, so InputDecisionNode should offer setLabel and setPosition; I still need to check that. RobotPartial gets the same swap, keeping its three states. A test should open the LIMID plug-ins and RunLactation, check the Limids tab lists their LIMIDs, and run optimization without errors.